On the archive management detail screen for one staff member, the summary at the top shows three counts. They come from the list row that opened the screen. After I add a file and come back, the list of archive types below reloads, but the summary keeps its old numbers. It only updates if I leave the screen and open it again. The summary should show the counts the server has right after files change, so the header and the list agree. Only this staff member's counts should be used, even if another staff member has the same name.

The activity takes an ArchiveMgrListBean from the intent extras and keeps it as listBean. In initViews it fills summaryView with the R.string.sg template, using DeviceUtils.formatNumber on getBt_num, getSt_num and getF_num. It also loads the avatar and sets up the adapter. When a result with code 258 comes back, it sets dataChanged and calls loadData, which refreshes the type list through the StaffFiTypePresenter. Nothing ever touches summaryView again, so the header still shows the numbers from when the screen opened.

The cause is that the counts live only in the bean passed in, and nothing fetches a fresh copy. I could adjust the counts on the client, for example bumping a number after a save. But I don't know which count a given file belongs to, and the server is the real source anyway. Totalling them from the detail list is also a guess about what bt_num, st_num and f_num mean. It is simpler to ask the server for this staff member's archive row, the same row the management list shows.

The management list already gets its rows through ArchiveListPresenter and the ArchiveListView interface, so I'll reuse that here. The activity will implement ArchiveListView and hold a second RequestCallback, staffPresenter, created next to the existing presenter. It will request once after loadData in the 258 branch. To meet the interface, getStaffName returns listBean's staff name, getStruTreeCode returns an empty string, and paging asks for page "1" with size "100". hideLoading2 does nothing, because this screen has no loading indicator for the request.

Asking by name can return other staff, either with the same name or, if the server matches loosely, with similar names. So showArchiveList must not just take the first row. It walks the list and keeps only the row whose getStaff_id equals listBean's staff id. Then it replaces listBean with that row and redraws the summary. If no row matches, for example because the person is past the first page or the server drops them, listBean stays as it was and the old summary remains. That's no worse than today. Replacing listBean also means later uses of it, such as the name passed to getStaffName, refer to the fresh row.

To redraw without repeating the formatting, I'll move the summaryView text into a showSummary method. initViews calls it first, then sets the avatar and adapter as before, and the refresh path calls it too. I also need the java.util.List import for the showArchiveList signature. The surrounding test flow changes too: the archive type picker now offers sub types after a type is picked, and that sub type ends up as the saved file's fi_type_id. That's elsewhere, but the test has to walk through it before it returns to this screen.

A test should open the detail screen for a staff member, add a file through the add screen, and deliver the 258 result back to the detail activity. Then it should wait until summaryView at R.id.a5i shows counts that match the server's updated row, not the ones in the original extra. Ideally the fixture includes another staff member with the same name, to check that the id match picks the right row.